When a user declines the privacy policy, a second dialog asks them to reconsider. The field holding it on the owning object is called `b_3`, which says nothing about its role. It should be renamed so readers can see it is the follow-up dialog shown after declining.

In the decline branch of PolicyButtonListener, the code builds a PolicyDialog of type 1 on the same activity, reusing callback2. It stores the dialog in `q2.b_3`, disables cancel on outside touch, sets gravity 17 to centre the window, and shows it. After the dialog is shown it reports "track_privacy_show2". The name `b_3` is unclear. The comment and the tracking event show that the field holds the second, retention-style dialog. I am renaming it to `retentionDialog` so the intent is readable where it is used.

This is purely a rename. The dialog type, the callback, the gravity, the cancel behaviour and the order of show() before the track log all stay the same. The declaration on q2's class has to change too. I also need to search for every other reference to `b_3`, probably including dismiss logic elsewhere, and update each one, or the build breaks. Tests only need to confirm that behaviour is unchanged. Declining should still show a centred type-1 dialog and then log the event.